When a guest with no chat cookies opens the live chat and taps a download link in the web view, the download handling can crash. The link should still be taken over by the app without crashing, even when no chat cookies exist.

The live chat screen intercepts download links from its web view through interceptDownload, which returns whether it took the link over. The existing test covers a signed-in case that saves a bill file. The guest path, set up with ContactTestSupport.guest(), probably has no cookies for the chat host. If the download code reads those cookies to pass them on, it is probably handed null and crashes instead of going on.

The only change is a test. It may be that the guest crash is already handled, or that the fix is somewhere I still need to look. The test builds the activity as a guest and grants WRITE_EXTERNAL_STORAGE, so the permission check is not what stops the download. It then takes liveChatWebview and calls interceptDownload with a download URL. It asserts only that the call returns true and throws nothing. It does not check the saved file, because without cookies there may be nothing to save.